In the home trigger screen, the names around the memory clean step are misleading. The method that starts the clean is named as if it loads an ad. The callback parameter that carries the freed amount is called a percent, yet the screen shows it as megabytes. A field comment even points out this mismatch. Anyone reading or changing this flow is likely to misunderstand what each piece does. I want the names and comments to describe what actually happens: a clean runs, and it reports megabytes freed. Behaviour should not change.

Today a click on the optimize button, and the branch in initViews that starts the countdown timer, both call scheduleAdLoad. That method posts registerAdCallback to handler2 with a zero delay. registerAdCallback does not load an ad. It calls CleanManager.getCleaner().clean with a CleanCallback, and its onResult(String msg, int percent) stores the value in freedMemory and then calls showRewardAd. The freedMemory comment admits the value comes from a "percent" argument but is displayed as MB. So the names describe an ad step and a percentage, while the code runs a clean and the value is treated as megabytes.

I'll rename scheduleAdLoad to scheduleClean and registerAdCallback to runClean, rename the onResult parameter to freedMb, and rewrite the freedMemory comment to say it holds freed megabytes. The other option would be to convert the value to a percentage, but showFreedMemory already shows it as MB. That only makes sense if the cleaner really reports megabytes, and it is probably worth checking the CleanCallback interface to confirm. A Java parameter name is local, so renaming it has no effect on the override. scheduleClean is public final, though, so I need to search the project for other callers of scheduleAdLoad before renaming it. Within this class the only callers are onOptimizeClick and the timer branch.

Nothing about behaviour changes. The zero-delay post still defers the clean until the current call returns, and the value is still stored before showRewardAd runs. A test should check that onResult puts the reported number into freedMemory and triggers the reward ad, and that a value of zero or less still leads to the best-state text.